The dinosaur-themed XPanel widget logic still uses the old way of reading and setting state. It reads the lock flag as `isLocked` and sets progress values through `setProgress(...)` calls. Sibling classes in the same codebase are moving to property-style access on the state and progress-bar types. This class has to follow suit so it keeps compiling and stays consistent, with no visible change to the widget.

Right now `updateBluetooth` branches on `storage.isLocked` to choose the open Bluetooth icon and the status text. The memory and storage sections compute a usage percentage from `dataSpace` and `sdCardSpace` and then call `setProgress(100f - percent)` on the progress bars. The related model and view types are being reshaped around Kotlin properties. `StorageState` now exposes the lock flag as `locked`, and the progress bars take a `progress` property. Other callers such as XPanelCoolViewLogic, AppSwitchActivity and PetDialog are switching to this style too, so this class needs the same rename to build.

The fix is purely mechanical. I read `storage.locked` in the condition and assign `memoryProgress.progress` and `storageProgress.progress` the same `100f - ...` expressions. I keep the arithmetic exactly as it is, including how it behaves when the total is zero, so this step changes nothing about behaviour. I considered leaving the old method names in place as shims. I'd rather not, because it keeps two spellings alive. The rest of the file and the other widget logic classes probably still need a check for leftover `isXxx()` or `setProgress` uses. A quick render check should confirm that the Bluetooth icon still follows the same flag and the bars show the same fill.